Two cashier-job tests are brittle. The A-26 re-scan step clicks the negative button of whatever dialog is open after the second scan, without first checking it. The list-row wait never succeeds when zero rows are expected but no adapter is set. Both should check what they mean to.

In the A-26 test, after the non-hhg barcode is rejected and dismissed, the test scans "hhg99999" and then blindly clicks widget_dialog_neg on ShadowDialog.getLatestDialog(). That assumes the newest dialog is the confirmation one, and it does not assert what that dialog shows. The class probably already has a scanAndConfirm helper that scans and handles the confirmation with an index argument. I'd rather reuse it with 0 than hand-code the dialog click, so this flow matches the other scan tests. I still need to check that index 0 means the same choice as the negative button did here. The StubServer.await that follows stays as it is.

The row-count wait returns true only if the adapter is non-null and its count equals rows. When rows is 0 and the list never gets an adapter, the condition never holds and the wait runs until it times out. Treating a null adapter as a count of 0 fixes that. It keeps the same behaviour for every non-zero row count.